The case list screen starts loading before the user's saved settings are read, so the first load can use wrong or default values. A new per-group case summary screen also needs the same request-parameter encoding, and should not duplicate it.

In onCreate, GetContacts().execute() runs right after the two lists are set up. That is before the SwipeRefreshLayout is wired and before the try block that reads SharedPreferences. The task runs asynchronously, but nothing guarantees it reads its inputs after that block has run. It probably depends on values set there, such as chPositionStr or the request URL. So the first load can go out with default values. I will move the call to just after the try/catch, before setTitle. Passing the values into the task as arguments would also work, but it needs a bigger change. If reading the preferences fails, the catch only logs a warning, so the task still starts with whatever defaults are in place. That edge case stays as it is.

The new pie screen builds a URL from the user ID and password and needs the same encoding. Rather than copy encodeParam, I will drop its private modifier so classes in the same package can call it. It stays static. Its behaviour does not change, including returning "null" for a null value. One test should check that loading starts only after the preferences are applied. Another should check encodeParam, including the null case.